When a watch-time reward claim fails in the episode player, for example because the network drops just as the count reaches the target, the reward is lost for good. The stored watch counter has already reached the target. Because the claim only fires on exact equality, later ticks step past it and it never fires again. Users who watched long enough get nothing. A failed claim should be retried on a later play, so the user still ends up with the coins they earned. This applies to both the repeating countdown reward and the tiered watch-time rewards.

Right now each tick raises the stored counter, and the claim fires only when the counter equals the target exactly. For the repeating task that means `Integer.parseInt(totalSeconds) == cc` calling `doAfter`. For the current tier it means `xx == currentGold.getTime()` calling `doLong`. When `doAfter` succeeds, it writes the count back to "0". When `doLong` succeeds, it stores a record and `upGoldData` moves on to the next tier. Both `onFail` callbacks only call super. On failure the counter is left at the target, the next increment goes past it, and the equality check never matches again. The reward is skipped for good.

The smallest fix that keeps the exact-equality trigger is to step the counter back by one inside each `onFail`. For the repeating task I reload the user's TimeBean row by UserId, write `j() - 1` back through `z`, and update it. For the tier I call `setTime(getTime() - 1)` and update. The next counted tick then lands on the target again and claims once more. I could change the comparison to `>=`, but that would fire on every tick past the target until a claim succeeds, and it would change how the success paths behave. A retry queue would also work, but it is heavier than needed. I reload the row inside the callback rather than reusing one captured earlier, because the counter may have moved in the meantime.

One edge case is that this assumes `list().get(0)` returns a row for the logged-in user. That should hold, since the tick path already relies on it, but it is worth a look. The comments near both equality checks also need updating to say what happens on failure. The Kotlin DramaDetailActivity has the same two callbacks and needs the same fix. The tests should make the host unreachable while the tier target passes, then restore it and start the next episode. They should then check that the tier reward is credited once, the coin total shows it, and the display moves on to the next tier.